A loader task registers itself with its host activity helper when it is created, but only unregisters when it finishes normally. If starting the task fails, or the background load throws, the failure is silently swallowed. The task then either stays registered with the host forever, or goes on to post whatever partial result it has. Failed or never-started tasks should always be released from the host, a failed load should not be treated as a success, and failures should at least leave a trace instead of vanishing.

The constructor calls `host.addAsyncTaskCallback(this)`, and the only place that calls `removeAsyncTaskCallback` is `onPostExecute`. The start method wraps `execute()` in a catch-all that does nothing. So if the task never runs, `onPostExecute` never fires and the host keeps a callback that will never complete. `doInBackground` has the same problem. It catches `NullPointerException`, `OutOfMemoryError`, `IllegalArgumentException` and a general `Exception`, discards them, and returns `result` anyway. `onPostExecute` then runs with whatever that holds, as if the load succeeded.

My fix is to route every failure through cancellation. I call `cancel(false)` in each catch and override `onCancelled(Object)` to unregister from the host the same way `onPostExecute` does. Cancelling from inside `doInBackground` means `onCancelled` runs in place of `onPostExecute`, so a failed load no longer looks like a success. For a task that fails to start, cancelling a pending task should probably still deliver `onCancelled`. That is worth confirming against the AsyncTask implementation in use. I could instead call `removeAsyncTaskCallback` directly in each catch, but funnelling through `onCancelled` keeps a single exit path for "didn't complete". I also print stack traces so failures become visible.

One edge case matters. Calling `execute()` a second time throws `IllegalStateException`. In that case the first run is still live and will unregister itself, so I must not cancel it. That exception gets its own empty catch.

Tests should pin down three things. A task whose load throws ends up unregistered and never reaches `onPostExecute`. A task whose start fails is unregistered. A second start leaves the first run uncancelled and still registered until it finishes.